The address picker view cannot be built against the standard TabLayout and RecyclerView libraries. Its tab handling and list scrolling call short, unclear method names that those classes do not have. Its list layout manager is created without a context. Its picker confirmation interface declares no callback at all, so the edit-address page has nothing to implement when it wants the chosen province, city and district.

The picker should compile and behave as intended. Switching tabs should show and scroll the right list. Confirming a choice should hand callers the three names and three codes through `onSure`.

Today the view builds its first tab with `tabLayout.d()`, labels it with `a(provinceLabel)`, and adds it and the listener through two overloads of `a`. It resets to the first tab with `b(0).a()`. The listener is declared as `TabLayout.e_2` with callbacks `c`, `a` and `b` taking a `TabLayout.h`, and it switches on a field `tab.d`. Scrolling goes through `recyclerView.g(...)`. What these names mean is unclear, and none of them exists on the public TabLayout, Tab or RecyclerView API. The caller-side listener that adds the city and district tabs is written the same way. So the view cannot link against the real library classes.

The fix is to map each call to its documented counterpart by meaning. Creating a tab becomes `newTab()`, labelling it becomes `setText`, adding it becomes `addTab`, and the listener is registered with `addOnTabSelectedListener`. Picking the first tab becomes `getTabAt(0).select()`. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it switches on `tab.getPosition()`. The list should bring the remembered row back into view after each refill, so the `g` calls become `smoothScrollToPosition`. I keep the logic of the switch exactly as it is: clear `addresses`, refill for positions 0, 1 and 2, and leave the list empty without notifying for anything else. The reset paths still null `selectedCounty`, `selectedCity` and `selectedProvince` before selecting tab 0.

The layout manager is a real bug as well as a naming problem. `LinearLayoutManager` has no constructor that takes only an orientation and a boolean. It needs the context first, and the constructor already has `context` in hand, so I pass it.

`PickerSureListener` is empty, yet the edit-address page implements it with an override. I give it a single `onSure` that takes province, city and district names plus their three codes, all as strings. The edit page then concatenates the names for display and stores the codes directly, so it no longer depends on an area bean type. The `AddressAdapter` inner class also needs to expose its enclosing view as a public `selector` field, so code that drives tab changes from list clicks can reach `tabLayout`, the selected entries and the tab indexes. An inner class already holds that reference, so the field costs nothing.

On edge cases, `getTabAt(0)` is always safe here because the province tab is added in the constructor before any reset can run. Tabs 1 and 2 come and go, and the click listener already null-checks `getTabAt(1)` and `getTabAt(2)` before using them. In the net-loading callback a supplied `addressData` still wins over fetched regions. Other files need matching updates: the tab click listener, the edit-address page's event posting and callback names, and the popup's dismiss interface. The loader entry points those callers now use, `fetchAddresses` and `loadAddresses`, still need a look to confirm that they line up with this view.

A test should check that after new address data arrives, tab 0 is selected and the province list is shown. It should check that selecting positions 1 and 2 fills cities and districts filtered by the selected parent code, and that each refill scrolls to the stored index. It should also check that `onSure` delivers six strings in the order names first, then codes, and that the adapter's `selector` is the view itself.